The ad load callbacks and managers are written against a local interstitial wrapper (AdErrorHandler, AdLoadListener, AdEventListener) that loads and shows ads. The raw Object result has to be cast before use. The interstitial flow should work directly with the Google Mobile Ads interstitial API, with typed results.

Right now AdLoadCallback implements AdLoadListener. Its onAdLoaded takes an Object and casts it to AdErrorHandler before storing it in manager.interstitialAd, and then sets manager.canLoad to true. The cast is the weak spot: nothing at compile time ties the loaded object to the type the managers hold. The same pattern repeats in InterstitialLoadCallback and ExitAdLoadCallback. InterstitialManager and RemoteConfigListener call AdErrorHandler.load, InterstitialManager and ExitAdLoadCallback call setListener, and the show tasks call show on the held AdErrorHandler.

I'll make AdLoadCallback extend the SDK's InterstitialAdLoadCallback and take an InterstitialAd in onAdLoaded, which removes the cast. This has to move together with the other pieces: the manager fields become InterstitialAd, loads go through InterstitialAd.load, listeners become FullScreenContentCallback with the *FullScreenContent method names, and show goes through ad.show(activity).

The onAdFailedToLoad path and the timeout handling in this class still need a check to confirm they match the base class signature. A test should confirm that a successful load while manager.loading is set still cancels the timeout and shows the ad. When loading is not set, the test should confirm the ad is only stored and canLoad is reset.